The main shell never shows the daily home popup. The container for it exists in the layout, but nothing fills it, so when the page finishes loading and asks for the popup, nothing appears. Deep-link redirects handed to the shell also misbehave: the router checks URIs against a white list that the app never downloads, so links such as a column-detail URI do not reach their screen. The helper that opens the popup as a standalone screen also points at a fragment rather than an activity. The popup should appear when requested, and allowed redirects should open their target pages.

In `onCreate` the main activity hides `bottomNavigatorView`, picks the starting tab from the `tab` extra, and then starts `checkUpdate`, `checkToastPermission` and `startPullLog`. The popup pieces, `bottomMainPopView`, `mHomePopupWindowFragment` and the two fade animators, are probably declared in the class and used by whatever handles `ShowMainPopEvent`, but `onCreate` never sets them. So when that event arrives, there is no fragment in `R.id.layout_main_pop` and no animator to fade it in. The popup cannot show however the event is posted.

The fix is to build these in `onCreate`, right after the bottom tab is hidden and before `setCurrentTab` runs. That way they exist before any tab content can finish loading and post the event. I look up `layout_main_pop`, create `HomePopupWindowFragment.newInstance()`, add it to that container through the support fragment manager, and make two `ObjectAnimator`s on `alpha`: one from 0 to 1 and one from 1 to 0. I could build the fragment lazily when the event first arrives. But creating it up front keeps the event handler simple, and the fade-in then works on a view that already holds its content.

The routing side is a separate gap. `UrlRouter` probably reads its allowed URIs from the `uriWhiteList` config value, and nothing here fills it. I add a `getRouterWhiteList` call next to `checkUpdate`. It fetches `Api.getRouterWhiteList()` on the io scheduler and handles the result on the main thread, using the same `CommonSubscriber` and `BaseApiListener` pattern as the unread-notice request. On success it writes the list as Gson JSON through `ConfigUtil.saveStringValue` under `Constants.URI_WHITE_LIST`. Failure stays silent, like the unread-count request, so any list saved earlier remains in place. Storing JSON rather than holding the list in memory lets the router read it from any screen, not only from this activity. Whether `UrlRouter` parses that exact format into `AppUri` entries still needs a check on the router side. The new code also needs the `Constants`, `AppUri` and `List` imports.

`NavHelper.toMainPopWindowActivity` builds an intent with `HomePopupWindowFragment.class`. An activity cannot be started from a fragment class, so that target must become `MainPopupWindowActivity`. Now that the intent targets `MainPopupWindowActivity`, the fragment import in `NavHelper` is no longer needed.

A test should start the shell on a tab and dismiss the update popup. It should then pass a `redirectInfo` whose URI points at a column detail, such as `columnId=2`, and check that `TVColumnDetailActivity` ends up on top. That only works once the white list has been fetched and saved. Another check should post `ShowMainPopEvent` and confirm that the popup container is visible with the fragment attached.